The pre-roll xlet is hard to follow because many names say something other than what the code does. The method called on shutdown that "pauses" the animation and title track actually frees their images. The PSR "has value" check really asks whether a title is the current one. The timer pair's "primary/secondary time" are read and write rates. Remote-control keys are matched by bare numbers. Several hooks and types carry unclear names. Please make the names match the behaviour, in step with the shared player classes, without changing what the xlet does.

Today the xlet's names hide what it does. In onShutdown it calls pauseAnimation and pauseTitleTrack, but both just call releaseImages on their track when the track is non-null. Nothing is paused. The empty overrides setDisplayMode and createSegmentSource are the base PlayerScreen hooks. ensureInitialized calls them through super when the segmentSource field is null. The field then serves as the owner that JarLoader.loadJar loads a FrameSequencer into from a JAR folder. createPlaylist really chooses and builds the buffer sequence from the configured initial buffer type, and it returns an animation when the type is "animation". A reader has to trace each call to learn any of this.

The metrics block is the worst case. It reads getPrimaryTime and getSecondaryTime from the TimerPair, but the log message next to it says it is talking about read and write rates. It also seeds both values from getInitialReadWriteRate. The download task that fills these values computes bytes-per-second read and write rates, and it is being renamed to record read and write rates. So I rename the accessors here to match: get, reset and add for the read rate and the write rate. PreRollPaths.hasPsrValue is used in two places as "is the playback title the current title yet", so it gets a name that says that. The types PlaybackEventListener2 and PlayerFactory2 have a trailing 2 whose meaning is unclear. They become StreamingEventListener and PlayerProvider, to match TitlePlayer, which now takes a PlayerProvider. The null cast in releasePlayer has to follow that rename, or the overload resolution breaks.

The key handler compares against the literals 415, 425, 461 and 462. I would rather use the org.bluray HRcEvent constants than add local constants. They are the platform's own names for remote keys, and a local table would just copy them under names I made up. I still need to check that VK_PLAY, VK_TRACK_NEXT, VK_POPUP_MENU and VK_STILL_OFF hold exactly those four values. If any one differs, a remote button silently stops doing what it does today.

This is meant to change no behaviour. The bodies stay the same. The release methods still guard on null. The jump logic still checks for -1 before the current-title test, with the same && and || structure. ensureInitialized still creates the shared holder only once, now keyed on the renamed animations field. One trap is that these hooks are overridden here as empty methods while ensureInitialized calls the super versions on purpose. If I rename the base method and miss the override, the empty override stops overriding, and the base work runs eagerly during startup. The base class and this file have to be renamed together.

Other code has to move with this. PlayerScreen needs the new hook and field names. TimerPair needs the rate accessors. PreRollPaths needs the renamed check. JarLoader gets loadFromJarFolder. The listener and factory interfaces get their new names. Any other subclass of PlayerScreen, and any other caller of hasPsrValue or the TimerPair methods, probably exists and needs a search. Java will flag missed call sites as errors. Missed overrides of the old hook names will still compile, and only a search catches them.

For tests, the key mapping matters most. Each of the four HRcEvent codes should still trigger play-if-paused, fast-forward, the jump key and pause-if-playing in the same way. The zero-rate path should still reset both rates and seed them with the configured value only when that value is positive. Shutdown should release the images of whichever tracks exist, and should not fail when neither was loaded.